When a supplier reply is marked read or deleted, the app should tell the rest of the app to refresh its unread/video count under the "VIDEO_REFRESH_NUMBER" tag. Today the supplier-reply view model posts this through an unclearly named call, d.j.a.b.a().h(...). Other screens use a differently named d.j.a.b_2, so the code is hard to follow and inconsistent. Every place that raises this refresh should go through RxBus's normal public post call, with the same tag and the same empty payload. Counts and badges must then stay in step after these actions.

In SupReplyVModel there are six places that post "VIDEO_REFRESH_NUMBER" with an empty string. Each follows a server call, either unreadSupplierChange or batchesSupplierDel, and each sits inside the success check. After posting, the code sets replyType ("1", "5", "3", "3", "2", "1" in order) and pushes an index to indexLiveData. The post itself goes through d.j.a.b.a().h(tag, payload). That name tells a reader nothing. Elsewhere the same job is done through d.j.a.b_2, so two different references exist for what should be one event bus. Listeners probably subscribe through RxBus with this tag, so posting through RxBus.get().post(tag, event) states the intent plainly and lines up with them. I still want to confirm the subscriber side uses the same tag.

I'll write the call fully qualified as com.hwangjr.rxbus.RxBus.get().post(...) rather than add an import. That matches what most of the other Kotlin view models in this set do, and it leaves the import block alone. A shared helper that wraps the post would also work. But the call is a single line, and a wrapper would just be one more indirection to trace.

The tag string, the empty payload and the order of calls stay exactly the same. The post still comes before replyType and the LiveData update, so observers see the same sequence as before. Each post is still gated by its existing success check. The first site checks resp.ok() while the rest check resp.ok(true), and I'm leaving those conditions as they are since they aren't part of this task.

The same swap is needed everywhere the event is raised. That means PushMessageReceiver, which also changes its import, plus AfterGoodViewModel, MyPraiseViewModel, MyTuckVModel, ForumCommentViewModel, LikeMeVideoVModel, NewsProductViewModel, SupplierPraiseVModel, SupplierCollectViewModel and any remaining callers. A test should check three things. First, a successful response posts exactly one event tagged "VIDEO_REFRESH_NUMBER" with "" as the payload. Second, a failed response posts nothing. Third, replyType and the emitted index keep their current values for each action.